Listeners of the asynchronous caller-info lookup sometimes never hear that their query finished, or they get a null result. This happens because shared state can be cleared between the background work and the main-thread notification. Each completed query should reliably notify its listener with the caller info that this query produced. Then call screens and logs get the right contact data.

Today the AsyncTask in CallerInfoAsyncQuery runs onQueryCompleteAsync in doInBackground. That fills the shared mCallerInfo field. onPostExecute then reads mCallerInfo again on the main thread, to decide whether to notify and what to pass to cw.listener.onQueryComplete. But onPostExecute may itself kick off the end-marker query through startQuery(-1, endMarker, ...). As the new comment puts it, that end marker's task can release mCallerInfo on the background thread before a pending onPostExecute runs. So the check against null, the log line and the listener call can each see a cleared or different value. That happens even though this task's own work produced a valid one.

The fix is to keep mCallerInfo in a private field on the anonymous task, set right after onQueryCompleteAsync returns in doInBackground. onPostExecute then reads only that field. I prefer this to adding locks around mCallerInfo. It is small, and AsyncTask already makes doInBackground's writes visible to onPostExecute. The listener still gets token -1 and the same cookie, so nothing else about the callback shape changes. How the end-marker path releases the field still needs a look. A test should run two overlapping queries, or force the release to happen before onPostExecute. It should then check that the listener receives the non-null CallerInfo its query built.